The consistency-check methods on DOM nodes take a printer type named CCheckerPrintWriter. That name is cryptic and says nothing about its role as the sink for check reports. The parameter type should be ReportPrinter across the DOM check methods, so that these signatures read clearly to callers and maintainers.

Today DomEntity.checkDomNodeConsistency takes a CCheckerPrintWriter, and so does every overriding or sibling check method in the DOM classes. That includes DomElement, DomAttr, DomCharacterData and DomBlobNode's index and owner-page checks. The printer is only the place where failures get reported. Its old name hides that role. The type is renamed to ReportPrinter in com.minetra.util, so each file has to switch its import and its parameter types at the same time. If it does not, the overrides stop matching the base signature in DomNode and the @Override annotations fail to compile.

The simplest choice is a straight rename everywhere, with no adapter or subclass kept under the old name. A leftover alias would keep the confusing name alive. Method bodies stay as they are: DomEntity still catches ClassCastException and reports it. Callers that build the printer probably need updating too. There is no new behaviour to test, so compiling the whole project plus the existing consistency-check tests is enough to pin it down.